Starting an internet radio stream makes the screen freeze until the stream has buffered: the player prepares the source while holding the UI thread, so a slow connection locks the whole app. Streams should buffer in the background so the screen stays responsive. A user who presses pause while the stream is still buffering should hear nothing when buffering finishes, and pressing play again should start it. If a stream fails while buffering in the background, the user should still get the usual runtime error dialog, reading "Cannot open" followed by the source.

Today the play buttons probably lead to a synchronous prepare on the Player component's MediaPlayer, so the UI thread blocks until the stream is ready and playback has started by the time the click returns. Existing tests depend on that: in EventsTest and ProceduresTest, dispatching the Taste17 click is followed at once by asserting that Musikwiedergabe1's mediaPlayer is playing. Moving to asynchronous preparation means the player sits in PREPARING after the click and only starts once the prepared callback runs on the main looper.

That brings a race. With the buffering delay set through ShadowMediaPlayer's media info provider (60000 and 500 in the new tests), the user can press pause (Taste13) before preparation completes. If the prepared callback simply calls start, the pause is silently undone. So the component has to record what the user wants, play or pause, and the prepared callback must honour it, starting only if play is still wanted. Pressing Taste17 again after such a pause must still end with MAIN_STREAM playing, whether the player is still preparing or already prepared. Errors move as well: a failure during async preparation arrives through the error listener, not as an exception from the click, so that listener has to raise the same runtime error dialog with "Cannot open " plus the Player's Source. The existing "stream unreachable" path must keep working too.

Tests should pin down that the state right after clicking Taste17 is PREPARING; that a pause during buffering leaves the player not playing after idling the main looper for a second; that a second play click then gives MAIN_STREAM; and that invoking the error listener on Musikwiedergabe2 after Taste19 shows a dialog with the expected message. The tests in EventsTest and ProceduresTest need a main-looper idle before their isPlaying checks.